Extracting a company's text file from the offline contact archive leaks file handles. When reading the archive's entry list fails partway, the scanning stream is never closed. When the matching entry is found, the archive is reopened to serve its contents, but that archive handle stays open even after the caller closes the stream it receives. With repeated imports this can use up file descriptors and keep the zip file locked. Closing the returned stream should release everything behind it, and a failed scan should not leave anything open.

The method walks the archive with a ZipInputStream, looking for a non-directory entry whose name matches company_id plus ".txt", ignoring case. It also notes whether a "__MACOSX/" entry exists. If anything in that loop throws, control leaves without closing zipInputStream. The comment after the loop says the scanning stream is already closed by the time the content is read, so the normal path probably closes it somewhere I still need to check; only the failure path is missing. Second, once an entry matches with a usable size, a new ZipFile is opened and zf.getInputStream(entry) is handed back. The caller only ever gets the entry stream, so it has no way to reach zf, and the ZipFile is never closed.

For the scan, I wrap the loop in a try/catch that closes zipInputStream and rethrows the same exception. That keeps the method's existing exception behaviour and leaves the success path alone. I prefer this to a try-with-resources, because the stream's lifetime is managed outside this block. For the returned stream, I make zf final and wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() in a try and closes zf in a finally. The ZipFile is then released even if closing the entry stream throws. Callers keep receiving a plain InputStream, so nothing else has to change.

The null result when nothing matches or the size is not positive stays as it is, and the matching rules are untouched. A test should make the scan throw, for example on a truncated zip, and check that the input stream gets closed. It should also open a valid archive, close the returned stream, and check that the zip file is no longer held open.